Settings helpers for system-bar look, file sharing and the portrait lock live in several packages, so screens use different copies. The settings screens, including the personal-data screen, should share one set. Resetting preferences to defaults must still reapply the reset orientation lock.

The personal-data screen imports BrowserSettingUtils from the helper package and OrientationLocker from the orientation package. Its reset action calls AppPrefs resetToDefault, reloads the preference states, marks preferences changed, and calls OrientationLocker.setOrientation with the "LockWindowStyle" value, defaulting to 0. Other screens pull a same-named BrowserSettingUtils from helper or setup, and orientation and brightness helpers are spread across util and orientation. That duplication is the problem. I am moving every screen onto one BrowserSettingUtils and one OrientationLocker instead of keeping forwarding stubs in each old package. On reset, the call becomes applyOrientation: 1 requests portrait, and any other value, including the reset default 0, requests unspecified.

Other files need matching edits. isLightStatusBar now takes a colour, so WebBaseActivity passes its toolbar colour. Default-browser queries move to DefaultBrowserHelper. Brightness calls move to BrightnessHelper. Any BrowserSettingUtils calls elsewhere in this activity still need checking against the new signatures. A test should confirm that after a reset the activity requests unspecified orientation, and that a stored 1 requests portrait.